When the OAuth token request goes through a proxy, the FINE-level log entry says only "Using Proxy Host: " and omits the proxy host and port. Operators debugging proxy connectivity need the actual host and port in that message.

When useProxy is set, the code builds an HttpHost from ProxyHandler's host and port and attaches it to the post's RequestConfig. It also logs through logger.log(Level.FINE, message, param). The host and port string is passed as the single parameter, but the message has no {0} placeholder. The formatter therefore drops the parameter, and the log shows only the bare prefix. The proxy setup itself works. Only the diagnostic output is wrong.

I could keep the parameter form and add a placeholder to the message. Instead, I'll concatenate the host and port directly into the message string. It is a one-line change, matches the concatenation already used for the port, and avoids MessageFormat quirks. If the proxy host is null, the message shows "null", which is still more useful than now. A test should attach a handler at FINE, trigger the proxied request path, and assert that the logged message contains both the configured host and port.